When the MCP HTTP server turns a request away, for example because of an unsupported protocol version, a foreign Origin, or a missing API key, the client should get a proper HTTP status (400, 403, 401). It should not see a dropped connection. No end-to-end test covers this today, so a regression could slip through unnoticed.

The existing rules tests mostly exercise the config and the validation logic directly. That shows the server decides to refuse a request, but not that the refusal reaches the wire. If a handler bails out by closing the exchange or throwing before response headers are sent, the client gets an IOException or a reset instead of a status code. Nothing in the current tests would catch that. I want a test that starts a real YCrashMcpHttpServer on port 0, reads boundPort(), and talks to it with a plain HttpClient, so the whole path is covered.

I'll cover three distinct refusal paths. The first is an INIT POST carrying the correct key and an unknown MCP-Protocol-Version, which should return 400. The second is the same POST with an unexpected Origin header, which should return 403. The third is a DELETE that carries an Mcp-Session-Id but no key, which should return 401. That DELETE also shows the refusal is answered on a non-POST method. I'll reuse the existing post helper and the INIT body, and wrap the server in try-with-resources so it shuts down even when an assertion fails. Whether the server already answers all three correctly still needs a look when the test runs.